The class that holds the game's shared menus and context is named GameScreen2, which says nothing about its role. The field that holds it is already called gameContext. The class should be called GameContext everywhere, including the tests, so that readers can find it and understand what it is.

The class GameScreen2 extends Actor, implements KeyHandler, and keeps the static menu arrays: menusBasic, menusCraft, menusItemInfo, menusShop and the warehouse menus. It also provides addImageLayer. GameScreen already keeps its one instance in a field called gameContext. So the name GameContext fits how the class is used, while "GameScreen2" suggests a second screen. Renaming it is simpler than adding a subclass or an alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That covers the class declaration and constructor, GameScreen's field and the place it creates the instance, Npc's openAt calls, ActorScript's addImageLayer call, and the help screen's doc comment. The tests need the same update. ShopTest reads menusCraft and menusItemInfo. MenuTest and QuestTest reach menusBasic by reflection through GameDriver.get on the class, but they name the class as a class literal, so those references will give a compile error if missed. A text search for "GameScreen2" should come back empty. The existing shop, menu and quest tests passing unchanged is the check that the rename kept behaviour the same.